Java click listeners for the usage filter bottom sheet cannot reach its state the way Java code expects. The Kotlin properties are hidden behind getters and setters, and there is no way to look up the sheet's radio groups and switches by id. The listeners need plain field access and a view lookup so the sheet's selection and apply flow can be driven from Java.

UsageFilterBottomSheet declares listener, selectedUnit, selectedDate, filter and selectedMeter as ordinary Kotlin vars. From Java these show up only as getListener/setListener and similar accessors. The Java click listeners that handle this sheet probably read and write them as plain fields, much as other Java code in the project uses public fields like DemandResponseDialogFragment's filterState and selectedDate. Annotating each property with @JvmField exposes it as a real public field without changing Kotlin callers. That is cheaper than rewriting every Java call site to use accessors. selectedUnit keeps its -1 default, which still means no unit has been bound yet.

The listeners also need the sheet's radio groups and switches. I am adding a small findCachedView(id) that delegates to view?.findViewById. It returns null before the view exists or after it is destroyed, so callers must handle null. A test should confirm that Java can set and read these fields directly and that the lookup returns the right child while the view exists.